InterceptRequestCoroutine still checks its coroutine result through an unclear helper, n_2.i0, imported from androidx.activity. A reader cannot tell what the check is doing. It should use the standard Kotlin result check, so the coroutine code reads plainly and behaves the same.

At the top of invokeSuspend, InterceptRequestCoroutine passes the incoming result object to n_2.i0 from androidx.activity, then gets the fragment's MainActivity and its child FragmentManager. That call sits where a suspend lambda usually rethrows a failed result. It is probably the Kotlin runtime's ResultKt.throwOnFailure under an opaque name. I am fairly confident of this because ResultKt is the matching Kotlin class, and the other coroutine code being cleaned up imports it as well. Calling ResultKt.throwOnFailure directly states the intent, and it drops an odd dependency on an androidx.activity class that has nothing to do with this logic. Keeping the alias would only carry the confusion forward.

The import of n_2 goes away and kotlin.ResultKt comes in. The MainActivity null check and everything after it stays as it is. Before trusting the swap, I still need to confirm that n_2.i0 only rethrows a failure and has no other side effect. A test should pin down two things: a failure result passed to invokeSuspend throws, and a normal value goes on to the fragment-manager work.